The Prebid banner adapter still uses the old type names for the mediator extra data passed to processAd and for the feature object built in its companion factory. The shared ad-network types it relies on are being renamed across the adapters, so this adapter needs to follow along and keep building against them.

Today PrebidBannerAdapter3 overrides processAd with a second parameter typed AdInfo?, and its companion createFeatures returns a Features built from FeaturesParams (eventBus, scope and so on). The shared types are moving to new names: the mediator data becomes MediatorExtraData and the feature wrapper becomes RewardedAdData. The other adapters (Moloco, OpenWrap, Yandex, Nimbus, Mintegral, AdColony, the Prebid banner network) are being switched in the same pass. If this one keeps the old names, the override no longer matches the base signature and the companion returns a type that the constructor no longer expects. So I rename the type in place rather than adding an alias or adapter layer, which would leave two names for one concept.

The override keeps its body, including the unsafe cast to AdNetworkAdapter that throws on another holder type, and FeaturesParams keeps its arguments. RewardedAdData is an unclear name for a banner adapter, but I follow the shared naming. A compile of the whole module is the real check, plus an existing processAd test still passing.